When two product lists for different companies are open at once, tapping a product in the earlier list opens a product from the other company's list. Each list should open the product the user actually tapped, whichever list was created last.

Services_Adapter keeps its context and its list of services in static fields, so every holder's click handler reads whatever the most recently built adapter stored. The comment above those fields even says so. With a Services screen open for company "1" and a second one for company "2", tapping row 0 in the first screen resolves against the second adapter's list and context. That means the wrong product opens, possibly launched from the wrong activity. The fix is to make the fields instance fields and turn ViewHolder into an inner, non-static class so it can reach its own adapter's state. I prefer that to passing the data into each holder by hand. The same static-sharing pattern probably exists in the category picker and the photo adapter, judging by the related tests, so those need a look too.

The test opens two Services activities with different CompanyIDs. It waits for both adapters, then clicks the first row of the first list. It checks that the opened Service shows "Buffet for 10", which belongs to company 1.